The per-cell service values in Cell are named fireRisk, traffic, education, employment and power, but nothing in the game uses them that way. Bus stops and stations write into employment and power, fire stations into fireRisk, hospitals into traffic, and schools into education. The info screens then label them Остановка, Вокзал, Школа and Больниця. Anyone who reads the zone growth rules or the panels has to keep a mental translation table, and that invites mistakes. The fields should be named after the coverage they actually hold, with no change to gameplay or to existing save files.

Right now Cell carries five int fields after pollution and crime: fireRisk, traffic, education, employment and power. The constructor zeroes them, save and load write and read them in that order, tick replaces each with the sum of the four neighbours divided by 4, and clear resets only fireRisk among them, leaving the other four alone. getFireRating turns fireRisk into a 10-to-0 scale. The names look like city-simulation quantities, but the writers in Building2 tell a different story. Type 11 stores its output in employment, type 12 in power, type 18 in fireRisk, type 19 in traffic, and type 20 in education.

The readers agree with the writers and not with the names. The info panels show employment under Остановка, power under Вокзал, education under Школа and traffic under Больниця. Building.updateLevelCount grants a level for employment, another for power, and the last one for type 5 only when education or traffic is non-zero. Its doc comment talks about roads, power and water, which matches neither reading. CityBlock and Residence skip type 10 transfers when power is zero, which is really a station coverage check. So the problem is purely naming, and it has already produced at least one misleading comment.

I'll rename the fields to match what they hold. fireRisk becomes fireCoverage, traffic becomes hospitalCoverage, education becomes schoolCoverage, employment becomes stopCoverage, and power becomes stationCoverage. I'll also update the Javadoc on getFireRating and clear to use the new names. I could keep the old fields and add accessor methods with better names, but that leaves two vocabularies side by side, and every current use is direct field access on a public field. A straight rename is the smallest honest fix. I am deliberately not changing any arithmetic. tick still divides by 4, getFireRating keeps its exact formula and thresholds, and clear still resets only the first of the five.

Save compatibility is the edge case that matters. The stream holds plain ints in a fixed order, with no field names, so keeping the write and read order as fireRisk/traffic/education/employment/power mapped one-to-one onto fire/hospital/school/stop/station leaves old saves loading into the right slots. I must not reorder them while renaming, for example into alphabetical order. Load also reuses drawX to hold the saved type byte, and that stays untouched.

Every reference outside Cell has to follow. That means the five assignments in Building2, the panel code in InfoPanel and InfoMenu, updateLevelCount and the class header comment in Building, the transfer guard in CityBlock, and applyNeighbour in Residence. Because these are public fields, the compiler will catch any place I miss, but it won't catch a wrong mapping. I need to pair each old name with its new one carefully, especially traffic to hospital and education to school, which are the least intuitive pairs. There may be other readers elsewhere, such as overlays or the AI, that probably use these fields too. The rename will force them to compile against the new names, and I'll check each one maps correctly.

For tests, SimulationTest already exercises this area through employment, so I'll move it to stopCoverage. The spreading test should still show a source value of 400 reaching a neighbour after ten advanceRows calls. The growth test should still show that a resident reaches level II with stopCoverage held at 10 and shrinks back without it. It would also be worth having a save-and-load round trip that sets five distinct values and checks each comes back in the same named field. That pins down that the on-disk order did not shift.